Event logging call sites, including this attestation runnable, are tied to the concrete delayed event manager, so no other event sink can be supplied where events are queued. Every call site should work against the general event-sink contract, while timestamps and queuing behave exactly as they do now.

Right now AttestationRunnable keeps `backedTask.holder.manager` and `client.flags` in locals typed as `DelayedEventManager`. It sets the task's timestamp from `getTimeoutMs()` and then calls `addEvent`. The same pattern repeats across many loggers and handlers. One of them, ExitInfoRecorder, reads `currentTime()` instead. `ErrorLoggerImplProvider` also casts the provided delegate to the concrete class. That concrete type is the only thing blocking substitution, because the code only ever calls `getTimeoutMs`, `currentTime` and `addEvent`.

I'll retype these locals and the provider cast to `EventSink2` instead of adding adapters or subclassing the manager. This probably also means the holder, request and `client.flags` fields get declared as `EventSink2`. I still need to check that every method called at these sites exists on that type, and I'll go through the files not touched yet. The order of setting the timestamp before `addEvent` stays as it is. A test should inject a fake sink and check that the event reaches `addEvent` with its timestamp already taken from that sink's `getTimeoutMs`.